The list-binding helpers, bindAdapter and bindMultiAdapter, no longer compile against the current base fragment in the feature base module. Nor do the loading and list view model code they rely on. Pages that bind a list to a view model can't build until these helpers work with the base fragment as it now is. Callers should keep the same call sites and behaviour.

Both helpers are extensions on BaseFragment, imported from the frag package. Each builds the empty/footer layout with createFooterLayout(requireContextOrNull(), extendedDelay) before handing it to bindState. The fragment type the project now exposes there is probably BaseFrag, and requireContextOrNull probably isn't reachable from it. That is why this file stops building, alongside the related moves to loadingState, Pageable, showErrorMsg and the new scope on LoadingViewModel.

I'll import BaseFrag aliased as BaseFragment rather than renaming every receiver. That keeps the extension signatures and their callers unchanged. For the context I'll pass the fragment's plain nullable context property. It should give the same value requireContextOrNull did: the context when attached, null otherwise. createFooterLayout probably already accepts a nullable context, but I need to check that. A test should confirm both helpers still bind state and load-more on an attached fragment. It should also check that binding before attach still hands a null context through without throwing.